When the reader is started a second time with a new Setting on the manager, changes to that Setting are ignored. Only the Setting from the first start gets the change listener. Every start should pick up settings changes, whichever Setting the manager holds at that point.

In startReader, the SettingManager is created lazily the first time mSettingManager is null. The only call to getSetting().setSettingChangeListener happens inside that same null check. On every later start the branch is skipped. If the caller has replaced the manager's Setting in the meantime, the new object never gets a listener, and toggling options has no effect on the view. The Javadoc even describes this as a known limitation.

I'll keep building the SettingManager once, because it belongs to this view and recreating it would throw away its state. I'll move the listener registration out of the null check so it runs on every start. Registering again on the same Setting is probably harmless if setSettingChangeListener just overwrites a single field, but I should check that. The Javadoc needs to say the listener is attached on every start. A test should start the reader twice with different Settings and check that a change on the second Setting reaches the SettingManager.